CustomItemLayout reads its custom attributes (title, content, arrow visibility) from the TypedArray using hard-coded positions. These positions depend on how the styleable's attributes are ordered, so a reorder or an added attribute can silently assign values to the wrong attribute. The values should be looked up by attribute identity instead.

Right now the constructor calls typedArray.getText(2) for the title, getText(1) for the content and getBoolean(0, true) for the arrow flag. Those literals only work while the generated index order of the CustomItemLayout styleable happens to match. If anyone adds or reorders an attribute in the declaration, the title could show the content text, or the arrow flag could read from a text attribute, and nothing would fail loudly. The generated R.styleable.CustomItemLayout_itemTitle, _itemContent and _itemArrow constants always track the declaration, so I use those. The defaults and the TextUtils.isEmpty guards stay the same.

CommonEditLayout and LoginInputEditLayout have the same problem with getBoolean(2), getText(0) and getInt(1). I switch them to their _showVerifyCode, _android_hint and _android_inputType constants. A useful test inflates each view from XML with distinct values and checks that each value reaches the right child view.